The shared courier database class has been reworked: it now also holds the pickup data, and its open, query and update methods have new names. The express query result screen still calls the old names (open, queryExpressDetail, queryCompanyInfo, updateExpressDetail), so it no longer compiles against the database class. The screen must build again and keep working exactly as before. It should load the express record, look up the courier company used to build the query URL, and save the user's remark. None of this should change for users.

This screen opens CourierDatabase in four places. Two of them load the express record by expressId. One of those two also fetches the ExpressCompanyInfo for companyId. When a company record is found, its value is used as a format string with expressId, which gives the query URL. saveRemark builds an ExpressOrderDetail carrying only the courier code and the remark, then writes it back. A fourth block, in the query callback, opens the database before working out expressStatus from the first list item's flag. Every one of these calls goes through open(context, CourierDatabase.mode) and the old query and update names. The reworked class exposes openDatabase, getExpress, getCompanyById and updateQueryExpress in their place.

I am only renaming calls. I keep the arguments, the mode, the order of calls and the close pairing. The new class releases the shared handle in close() only when its counter drops to zero, so every openDatabase still needs its matching close. I leave each close exactly where it is. The class could probably still offer the old names as thin aliases, which would make this file unnecessary to touch. PickupExpActivity is moving to openDatabase too, though, so I would rather all callers use one set of names than keep two.

Before I rely on the renames, I still need to confirm that each new method behaves like the old one. getExpress should return the same record or null for an unknown id. getCompanyById should key on the same company id. updateQueryExpress should match on the courier code and set only the fields the old update did. One edge case matters here: every database method returns null, an empty list or a default value while the static handle is unset. If openDatabase fails quietly, expressOrder and expressCompanyInfo come back null. The existing null check on expressCompanyInfo still covers that path, so queryUrl stays null and message 1 is shown.

A test should open the database, insert an express record and a company record, and check that both lookups return them. It should then save a remark through this screen and read the record back to confirm the update. Finally it should check that the open and close pairs leave the shared handle usable for the next caller.